The proxy class for the user-defined value model no longer lines up with the Row accessor methods the rest of the project uses. Its getters and setters, the insert and copy paths, and equals/hashCode all call Row members that the Row type probably no longer declares under those names, so the class fails to build against the current storage layer. Sibling model proxies are being brought in line at the same time. The proxy should read and write every field through the current Row API, and keep its present behaviour: null handling, non-nullable checks, row-index reuse and equality.

Today every accessor in this proxy goes through proxyState.g(), which returns a Row, and then calls descriptive methods on it. The getters use getString, getLong, getDate, getBoolean and isNull. The managed setters use setNull, setLong, setString, setDate and setBoolean. The deferred-write branch, taken when proxyState.h() and proxyState.d() are true, calls row.getTable() and row.getIndex() and then passes them to Table methods N, M, O, J and I. The insert, insertOrUpdate and bulk variants call getIndex() to return or cache the existing row index of an object already managed in the same file. hashCode and equals use getTable().s() and getIndex().

The Table side of this class already uses the short member names (N, M, O, J, I, s), and so does proxyState. Of the Row and Table calls, only the Row calls still use the long names. The Row type the project now compiles against probably exposes these operations as A, p, i, o, h, u, m, d, C, g, f and x, so the mismatch sits entirely in how this proxy talks to Row. Other proxies are being moved the same way: the attachment, history and violation proxies switch their Row calls to the same names. That gives me the mapping to use. getString becomes A, isNull becomes p, getLong becomes i, getDate becomes o, getBoolean becomes h. setNull becomes u, setLong becomes m, setString becomes d, setDate becomes C, setBoolean becomes g. getTable becomes f, and getIndex becomes x.

I considered adding an adapter on Row that keeps the old names as delegates, but the sibling proxies call the new names directly. One extra layer only for this file would split the convention, so I rename the call sites in place. I touch nothing except the Row call sites. The Table method names stay as they are, and so do the casts, comments and control flow. In the violation proxy, row.f() is followed by setNull and setLong on the table. Whatever that means for Table's API is that file's concern, and it does not change the Table calls here.

The behaviour has to stay exactly the same. The nullable Integer, Date and Boolean getters must still check for null with p before reading, so an unset cell comes back as null and not as 0, epoch or false. The Integer getters still narrow the stored long with an (int) cast. The fileName setter must still throw IllegalArgumentException for null in both the managed branch and the deferred branch before it writes. In the deferred path a null value still goes to N with true as its last argument, and it must not become a stored 0. The insert paths must still return, or put in the cache, the existing row index when the object's realm path equals the target realm's path. I also need to check that x on Row returns the same long row index that getIndex did. Otherwise the cache entries and the hashCode values would silently change.

Beyond this file, I should look for any remaining getIndex, getTable or typed get/set calls on Row in the other generated proxies and helpers, because any one of them will break the same way. The shown attachment, history and violation proxies are already covered.

For tests, I would round-trip each field through a managed object: id, name, value, localFilePath, fileName, fieldType, parentID, userDefinedFieldID, fileType, updateDate and isRequired. I would write a value, read it back, then set null and read null back. I would also assert that setting fileName to null throws, that insert on an already-managed object returns its existing row index, and that two proxies over the same row are equal and share a hashCode, while proxies over different rows are not equal.